In the set-variable method of the Variable class, the response object is held in a local called getVariableResponse. A comment is needed just to explain that it is really a SetVariableResponse. The misleading name makes the code harder to read and review. The local should be named for what it holds, so the comment becomes unnecessary.

Today the method packs the request into posLink.ManageRequest and calls init(commSetting) and posLink.ProcessTrans(). It then builds a SetVariableResponse but stores it in a local named getVariableResponse. It sets the ProcessTransResult on it, unpacks posLink.ManageResponse into it and returns it. A two-line comment admits that the name says "get" while the object carries only a result code and text. The name was probably carried over from the neighbouring get-variable code.

The fix is to rename the local to setVariableResponse and delete the comment, which only existed to excuse the mismatch. Keeping the comment or adding more explanation is worse than making the name correct. Behaviour stays the same: the same type is built, populated and returned in the same order. Existing tests of the set-variable path should still pass unchanged. Other files that use the same pattern probably deserve a look in the same pass.